PlantApplication holds several pieces of app-wide state under names that have nothing to do with what they store. The gallery's selected image position is kept in "totalCount" and the gallery fragment type in "mistCount". The catalog, My Plants and My Tasks scroll positions are kept in "fertilizeCount", "waterCount" and "pendingCount". Only comments explain the real meaning, so the gallery view model and the fragments read as if they were counting plant care actions. Rename these fields and their accessors to say what they hold. Behaviour, including persistence through AppState, must not change.

In GalleryViewModel, selectPhoto records two things: the tapped position, through PlantApplication.setTotalCount, and the value 2, through setMistCount. deletePhoto, loadMainPicture and loadThumbnail later read that position back with getTotalCount, and deletePhoto sets mistCount to 1 when it finishes. The class comments have to point out that the "total count" is really the position selectPhoto stored. The root problem is the names in PlantApplication: each field is documented as persisting something else, such as the gallery image position, the gallery fragment type or a scroll position. Every caller inherits that confusion.

I'm choosing a straight rename over adding new accessors beside the old ones. Keeping both would leave two names for the same static, and the misleading names would stay in use. The new names are galleryImagePosition, galleryFragmentType, catalogScrollPosition, myPlantsScrollPosition and myTasksScrollPosition, each with a matching getter and setter. The setters have to keep updating the static and writing through AppState in the same call, using the same AppState methods as before, such as setScrolledMyTasksPosition.

resetState must keep its current behaviour: it zeroes the three scroll positions and leaves the gallery fields alone. Its comment needs the new names. The stored values in AppState should be untouched, since only Java identifiers change.

The callers in this change are GalleryViewFragment's note action, onResume and onStop in TasksFragment and MyPlantsFragment, CatalogFragment's onResume and onStop, and selectPhoto, deletePhoto (with its comment), loadMainPicture and loadThumbnail in GalleryViewModel. Other references to the old getters and setters, such as a gallery fragment that branches on the fragment type or code that loads preferences, probably exist and still need a look. Compilation will catch any I miss.

A test should pin down two things. After selectPhoto(n), deletePhoto removes entry n and reports n to the listener. Scroll positions set before resetState come back as 0, while the gallery position stays as it was.